The do-not-collect-signature dialog and its sibling document-builder screens no longer build against the current quick-action component, the view-model helper and the dialog-insets helper. They should compile again and keep sharing the signature view model with the host fragment's parent, with insets still applied.

Today `DoNotCollectSignatureDialog` builds its view model with `fsViewModels`. It passes a `parentViewModels` lambda and asks the component for `documentBuilderSignatureViewModel()`. The `fsViewModels` helper takes `ownerProducer` and a factory lambda that receives a `SavedStateHandle`. The call sites I'm updating alongside this use `getLightningQuickActionComponent()!!.signatureViewModel()`, so that is the accessor I'll use. `getLightningQuickActionComponent()` probably returns a nullable component. I'll keep the owner expression `parentFragment?.parentFragment ?: this` unchanged, so the dialog still shares state with the grandparent host when it has one and falls back to itself when it doesn't.

The `!!` will throw if the activity has no component attached. That matches the other screens, but the attach point still needs a look. The insets call becomes `setupDialogInsets(this, binding.rootView)`, after edge-to-edge is enabled, as in the other dialogs. A test should confirm that the dialog and its host resolve the same `DocumentBuilderSignatureViewModel` instance, and that the dialog's root view is padded for the system bars.